Radio messages from the gateway fail to parse in ordinary cases. A call status or subscriber status carrying a real 15-digit IMEI throws instead of giving the caller's ID. A radio list where a zone has no channels breaks the whole list. Sorting a zone's channels by ID does not give ascending order. Dispatchers see missing calls, missing radios and jumbled channel pickers. These messages should parse correctly, and tests should cover each case.

In RadioMSG, the call-status branch parses tempArr[2] into incCall.Imei and incCall.callerID with Integer.parseInt. The subscriber-status branch does the same for suStatus.imei. A 15-digit value such as 353001234567890 does not fit in an int, so parsing throws. I switch these to Long.parseLong, and the fields in the call and SUstatus types probably need to become long too; I still need to look at their declarations and at any callers that assume int. In the radio-list branch, zoneArr[j].split(":") drops trailing empty strings. A zone like "2:2:Empty:" then has only three parts, and reading oneZoneArr[3] fails. Passing -1 as the limit keeps the empty fourth part. An empty channel string split on "," still gives one empty element, which channel parsing would reject, so I map an empty string to no channels. The logged total uses count += RadioGWList.size() after the loop has already counted, so I assign the size instead. The comparator in Zone.sortChannelListByChannelID returns 1 or 0 and never -1. That breaks the Comparator contract, so Collections.sort gives no reliable order. It needs a full three-way compare.

The test should check the exact long IMEI values for both the call-status and subscriber-status messages. For a radio list, it should check that a zone with no channels keeps its name and gets an empty channel list. It should also check that channels supplied out of order come back as Ch1, Ch2, Ch3 after sorting.